The generated startup task source is cluttered with redundant upcasts, such as `(Object)` wrapped around values passed to `startupContext.putValue` and to `HashMap.put`. These casts add nothing, and they make the output harder to read and review. The goal is cleaner source that still behaves and compiles exactly as it does now.

Right now setupAuthenticationMechanisms stores the results of `httpSecurityRecorder.authenticationMechanismHandler(true)` and `permissionCheckHandler()` under proxykey41 and proxykey42. It also fills the policies map with the "authenticated", "deny" and "permit" suppliers. Each of these calls casts every argument except the `putValue` key to `Object`. The declared parameter types probably already accept these values: `putValue` takes an `Object` value, and the raw `HashMap.put` takes `Object`s. So the casts are pure upcasts and change neither overload resolution nor runtime behaviour.

My plan is to drop only the redundant casts, such as the upcasts to `Object`. Downcasts like `(HttpSecurityRecorder) values[0]` and `(SupplierImpl) values[5]` stay, because the values come out of an `Object[]` and won't compile without them. The same cleanup applies across the other startup tasks: the ResteasyCommon, Oidc, basic-auth, MessageBundle, Qute, SecurityProcessor and shutdown-listener tasks. In the Qute task, dropping the `(List)`/`(Map)` casts leaves `java.util.Map` unused, so that import goes too. In the Qute task I also have to keep the `createContext` argument order, since swapping the List arguments would still compile. One edge case is any call where a cast picks between overloads. For `putValue` and the raw map `put` I don't expect one, but I'll check before removing. A test should confirm that the same keys get the same values after a startup run. It should also confirm the policies map still holds exactly those three names.